The font callback overrides in ApplyTextPaintCallback, and in the sibling TextFontCallback subclasses, name their parameters `i` and `z`. That hides what the failure code and the boolean actually mean. Readers and IDE hints should see descriptive names, with no change in behaviour.

ApplyTextPaintCallback wraps a delegate TextFontCallback. When a font arrives, onFontRetrieved first calls loader.applyToPaint with the paint and the new typeface, and then forwards the typeface and the flag to the delegate. That order means the delegate sees an already-updated paint. onFontRetrievalFailed only forwards the code and never touches the paint. Both parameters carry opaque names, so a reader has to go look at the base class to learn that the int is a failure reason and the boolean says whether the font was resolved synchronously. I'm renaming them to `reason` and `fontResolvedSynchronously`.

This is a rename only. The call order, the forwarding and the comments all stay as they are. CancelableTypefaceCallback and TypefaceApplier override the same two methods, so I'm giving them the same names for consistency. The abstract declarations in TextFontCallback probably deserve a look so they match too. Because nothing changes at runtime, the existing tests should pass untouched. The one property worth pinning down is that the paint is updated before the delegate is called.